On first launch, if the park's content download fails, the app either waits forever on the intro screen or treats the failure as the current version, so later starts never try again. Media downloads can save an error page, or a half-written file, that later passes as a good one. A failed pin download leaves startup hanging. Buying tickets crashes when the content has no tickets entry. News refreshed in the background can briefly be seen empty by another thread. Failures should end cleanly and be retried on a later start, with no broken files kept.

Today the version check in the first-start flow compares the version from the message with getCurrentVersion() and fetches only when the remote one is newer. On a first start nothing is in memory, and if the stored version already matches, mContentObject stays null and nothing fetches it. I will also fetch whenever mContentObject is null, so a missing load always gets a real download. Once downloadAppJsonToFile returns, the code goes straight into loadContentInMemory whatever happened. I will check the RestClient carried in msg.obj. A non-empty getResponse() is probably how it reports a failure. In that case I skip the load, so the failed attempt is not recorded as the new version, and I still call onComplete so the caller learns the attempt has ended. The caller in MasterActivity then needs to notice that mContentObject is still null, tell the user and finish, so the next start tries again.

The pin subscriber's onError only logs right now, so onComplete never fires and startup waits. The map can show the bundled pin in place of a missing one, and the media step fetches it again later. So in onError I call onComplete too, the same as on success, and do not turn it into a hard failure.

writeToFile sinks response.body().source() into the file whatever the status. That means a 404 or 500 body is saved as if it were media. If writing throws, the partial file stays on disk and the body is never closed. I will wrap the ResponseBody and the BufferedSink in try-with-resources. I throw an IOException when the response is not successful, and in the catch I delete the file before rethrowing through OnErrorThrowable. A partial file that looks complete is worse than a missing one, because a missing file gets fetched again. I could check the file length afterwards instead, but the status code is the direct signal, and deleting on any IOException also covers a download that breaks halfway. For this I need the ResponseBody import.

The news loaders assign an empty mNewsObject first and put "collection" into it afterwards. These loaders run off the main thread, so a reader in between sees an object with no collection. I will build the object in a local variable and publish it with one assignment, and mark the field volatile so the write is visible to other threads. Readers then see either the old news or the new news, never a half-built one. A lock would also work, but it is more than a single reference swap needs.

The tickets handler calls getString("link") on whatever getContentForKey(CONTENT_KEY_TICKETS) returns, so content without tickets throws a NullPointerException. I will fetch the object first and return early when it is null. That way no browser intent fires and no crash follows. The screen-view hit is sent before this point and stays as it is.

Tests should cover these cases. With "tickets" removed from mContentObject, choosing Buy Tickets starts no activity. Calling loadNewNews while the dashboard is showing replaces the news object and still shows the same tile count. An exhibit push arriving when the stored content has no exhibits leaves no uncaught exceptions on any thread. Pausing and resuming over the map keeps a closed detail panel closed once the pins reload. Worth adding if the harness allows: a failed first download ends the activity instead of hanging, and an error status leaves no media file behind.